When the tabs rebuild, for example after the adapter's data changes, the strip always highlights the first tab, even if the pager is showing a different page. The highlighted tab should match the page the pager is on after a rebuild, so the indicator does not mislead the user.

Right now buildTabs clears the old tabs, sets selectedIndex to 0, recreates one tab view per adapter item, and marks tabViews.get(0) as selected. The field comment even says the index goes back to 0 on every rebuild. A rebuild does not reset the ViewPager, though. If the user is on page 2 and the data changes, page 2 stays visible while tab 0 lights up. selectedIndex then points at tab 0, so the next page-change callback probably clears tab 0 and leaves the real tab's state stale.

The fix is to take the index from viewPager.getCurrentItem() and use it both for selectedIndex and for the tab I mark selected, so the two stay in sync. I clamp it with Math.min against adapter.getCount() - 1, because a rebuild after the adapter shrinks could leave the current item past the new end. Before the pager has settled on the smaller count, an unclamped index would make tabViews.get throw. An empty adapter would still fail in tabViews.get, as it does today with index 0. I also update the field comment. A test should select a later page, trigger a rebuild, and check that the same tab is highlighted. A second test should shrink the adapter below the current page and check that the last tab is highlighted.